Some AI tools take a credit from the user even though their screens never show a price. The HD upscale config screen shows no cost, yet one upscale by a paid user drops their credits by one. An effect chosen in the editor's Effects panel does the same. Users are charged without being told, which is confusing and erodes trust. A tool that shows no price should cost no credit. Everything else should stay as it is: one upload, one task, the result, and the save screen. Users without VIP or credits should still reach the result through the ad-gated generate screen.

Today oneUpscaleMakesOneTaskAndChargesOnce logs in a paid user with 10 credits, runs one upscale, and expects exactly one sign-urls upload, one task POST and a credit count of 9. The editor test works the same way. It picks "Sketch" in the Effects panel and waits for the credit view to read "5", which treats the effect as costing one. In both places the charge probably happens whenever a task is made, whatever price the screen shows. That is the mismatch I need to fix: the charge should follow what the user was shown.

I'm fixing the charging behaviour itself and will still check where the production code decides the cost. The tests are what pin the promise down. The upscale test keeps its count of one upload and one task. It now expects the credit count to stay at 10 after the task, and I'll rename it to say it charges nothing. The save-screen checks stay: the 64×48 origin resolution and a saved picture bigger than the photo. In the editor test, waiting for the credit text to change no longer works, because the text should not change. Instead I'll read the credit number from BillingRepository's fetchUserInfo after the task count rises by one and assert it is 6. That needs the BillingRepository import.

One edge case is the user without VIP. The current test gives that user 10 credits and expects the ad-gated generate screen. Once these tools are free to credit holders, a non-VIP user with credits may well take a different path. So I'll set that user's credits to 0 to make sure the test covers the ad path, and rename it to say "without VIP or credits". Whether a non-VIP user with credits should skip the ads still needs a look.